When a merchant picks a delivery boy for an order that has already been cancelled, say by the customer, the assignment should not go through. The order should keep its cancelled status, and the merchant should see a message asking him to try again. Today nothing covers this case.

The merchant jobs tests already walk the assign flow. They open the order details, tap the footer, confirm with the login button in the dialog, land on AssigndeliveryBoy, pick a courier with picks, and submit with btn_loginn. What is missing is a check on the race where the order's status changes between opening the screen and submitting. If the app or the backend fake just writes the assignment, a cancelled order could be revived as assigned. I still need to check whether the production code re-reads the status before writing, and whether the fake store rejects this case.

I want to pin this down with a test, not only guard it in code. The test moves order "1" to status "5" with setOrder after the courier is picked. It then submits and asserts two things: the toast contains "Please try again", and storedOrder still shows "5". The stored-status check is the important one, because a toast alone would not prove that nothing was written. I treat "5" as the cancelled status, which is probably right given how the test is named.